Some activities use bare literals where Android defines named constants. These are the API-level check for 26 around the shortcut action, and the 0 passed as the SharedPreferences mode. Readers have to know what the numbers mean. The wanted outcome is self-describing platform constants with unchanged behaviour.

In remfrag15, the action_settings branch compares Build.VERSION.SDK_INT against the literal 26. When the device is at or above that level, it shows a toast and returns true, and it sends no shortcut broadcast. onPause opens a preferences file with mode 0, writes the class name, and commits. Both literals are correct but opaque. Build.VERSION_CODES.O is 26, and MODE_PRIVATE, inherited from Context, is 0, so I can swap in the names without changing behaviour. The >= comparison keeps the same boundary: API 26 still takes the toast path and 25 falls through.

remfrag14 has the same SDK check on its own shortcut path, so I change it to the named constant too. Other activities probably repeat the pattern and still need a look. There is no logic change to test. At most, a check could confirm that the branch still splits between 25 and 26 and that preferences still persist privately.